The goods-share dialog's 二维码 button has no test. We want one that opens the QR screen from a recorded goods share, saves the code, decodes it, and checks that it holds the share's goods-info path for that record and matches the tail of the 复制链接 link. Today the save-and-decode steps live only inside the shared goods list test, so another QR test would have to copy them. Also, the code images are fetched from fixed hosts, so under tests they do not come from the app server.

Right now ShareListTest taps 分享二维码, then does all the decoding itself. It lists the DCIM directory from DcimPathUtil, taps 保存二维码, and waits for a new non-empty file ending in _qrCode.png. It then sleeps briefly, reads the file with ImageIO and decodes it with zxing's QRCodeReader. I need exactly the same steps for the goods-share 二维码 screen. So I am moving them into a small helper in the component package next to AppFlow, something like QrCodes.saved(View). It taps the button and returns the decoded text. ShareListTest then drops its zxing, ImageIO, File and DcimPathUtil imports, and its assertions on userId, type and search stay as they are. The helper keeps the null check on the first listFiles call, so a missing directory still reads as "no files yet".

For the new goods test, I pull the existing setup in BaseJobsTest into a private goodsShare() that returns the share dialog after the server records the share. The wechat test and the new QR test both use it. The new test copies the link via 复制链接, taps 二维码, and waits for the qr_code ImageView to have a drawable before saving. It then asserts that the text equals share/goodsInfo?id=1&recordDetailId=… for the recorded item, and that the link ends with "/#/" plus that text.

For the image to come from the test server at all, GoodsShareDialog and PromoterQrCodeActivity must stop using fixed hosts. They should read the api.base.url system property and fall back to the current prefix, as other calls do. Other QR screens probably need the same look.